Several lobby commands break when they are run from the server console. They cast the sender to a player and fail, so /bc and /ban cannot be used from the console. /ip may do a slow reverse lookup and print a hostname rather than the address. /tpaccept can be accepted again, or crash, when there is no pending request. Commands also show their usage text after they succeed. The console should be able to broadcast and ban, player-only commands should refuse the console cleanly, /ip should show the numeric IP, and /tpaccept should tell the player when no request is waiting.

Right now IPCMD, BroadcastCMD and BanCMD cast the sender to Player outright, so a console sender fails on the cast. BroadcastCMD also plays a sound at the sender's location. IPCMD prints getAddress().getHostName(), which may do a reverse DNS lookup. TpacceptCMD reads the request with Main.tpa.get(p) and never clears it. With no request, p2 is null and the teleport call throws. With an old request, a second /tpaccept pulls the requester back again. Most of these handlers return false, and that makes Bukkit print the usage text even after the command worked. In BanCMD, parseInt on a non-numeric ID throws.

Broadcast, ban and ip only need permission checks and messages, so for those I type the sender as CommandSender, and in broadcast I play the sound only when the sender is a Player. Commands that really need a player (tpa, tpaccept, report, setwarp, lobbysystem, head) get an early check that sends Main.Console and returns true. For /ip I use getAddress().getAddress().getHostAddress(). For /tpaccept I take the request with remove(p), so each request can be accepted only once, and a null result gets "Du hast keine Tpa Anfrage!". A non-numeric ban ID shows the usage instead of throwing. The tests check these cases. A console broadcast must reach other players. A console ban must store "CONSOLE" as the player in bans.yml. /ip must show 127.0.0.1. A second /tpaccept must leave the moved requester where they are and send the host the no-request message.